The file picker bottom sheet has fallen out of step with the rest of the project and no longer builds. Its layout binding now exposes different names for the take-photo, pick-photo and close controls and the title, and the file helpers it calls are reached differently. The sheet also asks for camera permission on behalf of its host activity, even though the sheet itself implements the permission callbacks, so the answer probably never reaches it. The sheet should build again, show its tag as the title, react to its three buttons, and handle the permission answer itself.

Right now setupViews wires btnTakePhoto, btnClose and btnPickPhoto to the fragment's click listener and puts the tag into tvTitle. The binding no longer has those names. The same kind of rename has reached the other sheets too: ListSheetFragment and AttributeListDialog now use closeImage, titleText and layoutTop, and AddReviewBottomSheet now uses imageView, button and textView. In this sheet the controls are now takePhotoCard, closeCard and pickPhotoCard, and the title is titleText. I'm only changing references here, so behaviour stays as it is: each control still goes to this fragment's onClick, and the title is still the tag. I still need to look at whether onClick tells the controls apart by view id, and if so, whether those ids were renamed as well.

The FileUtils helpers createFileWithExtension, getContentUri and getFileFromUri are now reached through FileUtils.companion, so I'll call them that way both when preparing the capture intent and in onActivityResult. A local wrapper would only hide the new access path and drift from the other call sites, so I won't add one. The logic around those calls stays the same. Capture results for request codes 1 and 4 come back without data, so they rely on outputFile, which is kept in a field for that reason. Pick results for codes 2 and 5 still dereference data!!.data. I'm not touching that.

The permission request is the part that changes behaviour. requestPermissions is currently given activity!!, so the system sends the result to the activity, and the EasyPermissions.PermissionCallbacks on this fragment probably never fire. That would leave the user stuck after granting camera access. Passing the fragment itself routes the result back here. That only works if the fragment's onRequestPermissionsResult hands the result on to EasyPermissions, and I need to confirm it does. The hasPermissions check keeps using context!!.

A test should open the sheet with a tag and check three things: the title shows the tag, and tapping each of the three cards reaches the expected path. For permissions, I'd check that a denied camera permission makes the sheet request it, with request code 101 and the camera rationale text. I'd also check that granting it calls back into the fragment rather than the activity. After that, a capture result with RESULT_OK and code 1 should resolve a content Uri for the file stored in outputFile.